The non-carpool record extension is configured in milliseconds, but the cache keeps and counts durations in seconds. A configured 30,000 ms currently gives a 30,000-second extension instead of 30 seconds. Also, when a trip ends, an ended trip should join the post-trip countdown with its full configured extension, which does not happen today.

Today `initNoCarpoolRecordDelayDuration` stores `prolongedDurationInMillis` and `prolongedDurationInMillisForPreFinished` directly into `prolongedDurationForNormal` and `prolongedDurationForPreFinish`. Those fields then feed the per-order cache durations, which probably count in seconds, so every extension comes out a thousand times too long. I'll divide both values by 1000L where they are stored, so each field holds seconds and every consumer reads the right unit. Integer division drops anything under a second, which is acceptable for configured values like 30,000 ms. I should still check any other writers of these fields for the same unit assumption.

In `onTravelEnd`, `transferRecordToExtendCache` runs before `updateCacheDuration`. The comment says the ordering is meant to let ended trips join the countdown with their full duration, but I think the move has to come after the rebase. Otherwise the freshly moved records are caught by the rebase and don't keep their full duration. I'll swap the two calls and fix the comment to match. `startCountDownByDelay` and the broadcast stay afterwards. A test should set 30,000/60,000 ms, initialise an order, call `initRecordCacheDelayDuration` with non-pre-finish, and assert the cached duration is 30.